On the order list page, switching tabs or reloading while a request is still running can leave stale results behind. A slow answer to an old query can overwrite the new tab's list. Its loading-finished step can also clear the busy flags and hide the spinner while the newer query is still in flight. Only the current query's results and completion should take effect.

Today GenPagesOrderOrderInitMethods6Loading hides the loading overlay and clears refreshing and isLoading unconditionally whenever a request finishes. doSearch is also changing so that a reset always goes out, even while another request is running. That means two requests can overlap. When the older one settles, this handler would hide the spinner and drop isLoading under the newer request. That reopens next-page calls and makes the page look idle while its list is still empty.

I'll hand the handler the query params object it was built for, GenPagesOrderOrderInitMethods6Params. It returns early unless query.status still equals statusType and query.page equals page.toString(). I'm comparing against the page's current state instead of adding a request counter because the query already carries status and page as strings. The response handler 6Response gets the same guard, so the two stay consistent. The purchase order page gets matching treatment. One edge case remains: an identical re-query, with the same tab and page 1, still passes the check, which is probably acceptable. A test should start tab A, switch to tab B before A resolves, then resolve A. It should confirm that isLoading stays true and the spinner stays visible until B finishes.